Bots misjudge which card is the highest one still out in each suit. After a card leaves play, the record of each suit's top remaining card ends up wrong. When a bot checks whether it holds that card, the check only ever matches in the first suit. As a result, bots do not lead or keep their winning cards the way they should. They should recognise the top remaining card in every suit and play it, which makes them competent opponents.

When a card is played, the block that clears cardsDesk[cardPlay] walks down from stop-1 to one above the bottom of that suit to find the new top remaining card. It stores that card's rank in maxCards. But max is never assigned, so the `> max` test is always true against -1. Every surviving card overwrites the entry, and because the loop runs downward, the last write is the lowest remaining card, not the highest. The loop also reads its values from cardsDesk[a] rather than using the index a. I will switch to the index, record max = a on the first hit so later, lower cards are rejected, and write maxCards[a / 13] = a % 13.

The second half of the bug is in the bot logic. maxCards holds a rank from 0 to 12, but the three checks in the bot play code compare it against the full card id. That only matches for suit 0, where id and rank coincide. Each of those comparisons needs the card's %13 on the left so they line up with the stored rank. I am keeping maxCards rank-based rather than switching it to full ids, because the update code already computes a rank and the bot checks index maxCards by suit anyway.

A test should deal a suit where the top card is held by another seat and has been removed through disablePlayerCard. It should then confirm that a bot holding the next card down in that suit leads it. This pins down both the recomputation of maxCards and the rank comparison for a suit other than the first.